The coroutine blocks in this class fail when they are started from a regular kotlinx coroutine scope. Their bodies assume the receiver they get is the app's own scope type (m9.v_2) and read its context through an accessor, m(), that only that type has. Now that callers are moving to hand these blocks a standard CoroutineScope, the casts would throw as soon as a block runs. The blocks that launch on the main dispatcher, track the current job, animate the scale, or start a scroll should accept any standard CoroutineScope and keep doing what they do now.

Each branch of this class's resume method takes its scope from either owner or arg and casts it to m9.v_2. Where it needs the job, it calls m9.x_2.o(scope.m()). That includes the branch that keeps a job next to a computed value for the next run, and the scroll branch that gets the job only on the first entry. The branch with label 14, which runs the scale loop, casts arg on its first entry and on both resume paths. Elsewhere, suspendBlock is changing to hand the task straight through as a suspend CoroutineScope.() -> T instead of wrapping it with m9.x_2.scoped. So the object these blocks receive will be a plain kotlinx CoroutineScope, and any cast to m9.v_2 would probably fail.

The smallest fix is to cast to CoroutineScope and read coroutineContext where m() was used. The m9.x_2 helpers already take a context, so they stay as they are. I could keep a wrapper that adapts a standard scope to m9.v_2, but that is exactly the indirection being dropped in suspendBlock. Moving the type here too keeps every entry point consistent. Sibling classes such as ReelSuspendLambda, p_2 and e0_2 get the same treatment. Java callers like DownloadAction and UpdateScreens also have to switch to the kotlinx type. I need to make sure this file imports CoroutineScope. I also need to check for any m9.v_2 casts I might miss, especially the resume branches, which cast arg again rather than reusing a stored value.

The edge cases are the resume paths. In label 14, both resume states read scope back from arg while scale comes from owner. A missed cast there would only fail on the second frame. A test should start each block from a real CoroutineScope and drive it through at least one suspension and resume. It should confirm there is no ClassCastException and that the job taken from coroutineContext is the scope's own job.